This producer class is hard to read and maintain because its base class, field types, constructor parameter types, token type and helper calls all use short, unclear names (aedx, aeds, aedl, aeeh, aeed, aasm) instead of the Dagger producers and Guava future types they play the role of. It also uses the desugared j$.util.Optional rather than java.util.Optional. Sibling producer classes are being brought onto the standard Dagger producers API at the same time. This class should follow suit, with the same behaviour, so that it type-checks against the real framework.

The class extends aedx. Its constructor takes two aedl executor-like arguments and four aeds inputs. It passes the background executor, a new aeeh built from the class, and the executor to super, then wraps each input with aeed.b. The class overrides b(Object), which unpacks a List into a Context, a boolean and further values. It also overrides c(), which calls d() on the four wrapped inputs and combines the results with aagt.M. This is the shape of Dagger's AbstractProducesMethodProducer. Mapped over: aedx is that base class, aeds is Producer, aedl is javax.inject.Provider, aeeh is a ProducerToken, aeed.b is Producers.nonCancellationPropagatingViewOf, aasm is ListenableFuture, b is callProducesMethod, c is collectDependencies, and d() is Producer.get(). The sibling classes ContextListLookup, CallMeetingProducer and MeetAvailabilityTask2 are moving to exactly this mapping, so I follow it.

I could introduce local wrapper interfaces with readable names, but that would keep a parallel abstraction that the other producers are dropping. Pointing straight at the framework types is simpler and consistent. The token must come from ProducerToken.create(...) rather than a constructor call, because that is how the sibling classes obtain it. I leave aagt.M alone. It is an unclear combiner, probably an all-as-list style helper, and whatever it is, renaming it belongs elsewhere. The methods are still overridden, so the @Override annotations must now line up with the real method names on the base class, or compilation fails.

Switching j$.util.Optional to java.util.Optional affects any code that passes or receives Optional through this producer. The rest of the callProducesMethod body, beyond the unpacking shown, still needs a look for Optional usage. I should also check that the build's minimum API level or desugaring setup allows java.util.Optional here. The argument order to super stays the same: background executor first, token, then executor. collectDependencies keeps the order first, second, third, executor. That order matters because callProducesMethod reads the list positionally: index 0 is the Context, index 1 the boolean.

A test should construct the producer from stub Producers and Providers. It should confirm that get() resolves with the list elements in the order the produces method expects. It should also confirm that the inputs are wrapped so that cancelling this producer's future does not cancel the upstream producers. Beyond that, the main check is that the class and its callers compile against the Dagger producers artifact.